The installment table code in ShoppingOffer allocates a Float just to unwrap it again, through a constructor that newer Java versions deprecate and linters flag. It should be tidied as part of a general cleanup pass. The generated HTML table must stay exactly the same.

For each installment row, the code rounds principal, commission (amtyote - principal) and amount with Math.round, which gives a long. It wraps that in new Float(...), calls floatValue(), and hands the result to Double.toString, which widens it to double. The boxing adds nothing. A plain (float) cast turns the long into the same float value, so the text in each cell, such as a trailing ".0", does not change. I don't switch to Long.toString, even though the rounded value is already a whole number. That would drop the ".0" and change what users see. Float.valueOf would still box for no reason.

The float step loses precision for very large values. That happens today and will still happen after the cast, so this cleanup keeps the behaviour as it is. A test should build the table for a few principal and amount values, including a negative commission and a zero, and check that the row cells come out character for character the same as before.